Long-pressing an image in the upload grid should start dragging it so the images can be reordered. Today the press never reaches the grid, so no drag starts. A tap on an image whose upload failed must still retry that upload.

In getView, convertView always receives setOnClickListener. For state 1 (upload failed) it gets a retry lambda, and for every other state it gets null. On Android, setOnClickListener makes the view clickable even when the listener is null. So each cell takes the touch itself, and the grid's long-press handling, which starts the drag, probably never fires. Cells are also recycled. A view that was once a failed cell stays clickable after it is reused for an uploading or finished image.

I will split on the state. State 1 keeps the retry listener that calls listener.onImageRetry(position). All other states clear the listener and then call setClickable(false) explicitly, which also resets recycled views. I will add a comment saying why the cell must stay unclickable, so nobody brings back the one-line ternary. Failed cells stay clickable, so they probably still block a drag. That trade-off seems acceptable. The grid's long-press and drag wiring lives elsewhere and still needs a look. A test should check three things: a long press on a cell in state 0 or 2 starts a drag, a tap on a state-1 cell retries, and a recycled failed cell ends up unclickable.